Each time a recommendation section fragment's view is created inside a ViewPager2, it adds a touch listener to the pager's inner RecyclerView and never takes it off. The pager outlives the section's views, so recreating a section stacks up stale listeners. Each one keeps the destroyed fragment's view state alive and keeps getting called on touches. When a section's view is destroyed, its touch guard should go away with it, so listeners neither pile up nor leak.

Right now `attachTouchInterceptor` runs from view setup. It finds the parent ViewPager2, takes its RecyclerView child, and registers an anonymous `OnItemTouchListener`. Nothing keeps a reference to that listener or that RecyclerView, so nothing can ever remove it. The anonymous object captures the fragment. Its `onInterceptTouchEvent` looks up the saved section layout by key. So after the view is destroyed, the pager's RecyclerView still holds a listener pointing at a dead view hierarchy. The next `onViewCreated` then adds another one on top.

The fix is to store the listener and the RecyclerView it went onto in two nullable fields. In `onDestroyView`, before calling super, I remove the listener and clear both fields. I keep the RecyclerView the listener was added to, rather than finding the parent pager again at teardown. The view may already be detached from the pager by then, so a second lookup could fail or return a different view. Detaching in `onDestroyView` instead of `onDestroy` ties the listener to the view lifecycle, which matches when it is attached. When the fragment is not inside a ViewPager2, the early return leaves both fields null and teardown does nothing. If no RecyclerView child is found, the listener is never added and `pagerRecyclerView` stays null, so the safe call skips the removal.

A test should host the fragment in a ViewPager2 and recreate its view several times. After each destroy, the pager's RecyclerView should hold no listener from this fragment, and after creation exactly one should be present.